In the advanced new-order screen, the helper that runs whenever the payment choice changes (card, voucher, cashless option and so on) is called removeSelectedServices. The name suggests it drops the services the user picked. It actually drops the ones that are no longer shown. The name should say what it does, and it should match the equivalent helper in the simple order screen.

In NewOrderAdvancedActivity, each payment-selection callback sets cardId, cashlessOption and, in one case, voucherCode, then calls removeSelectedServices. Its leading comment talks about walking the list and advancing the index only when nothing was removed. That matches pruning entries that became hidden after the payment context changed, not clearing the user's choices. The sibling NewOrderActivity has the same kind of helper, removeDeselectedItems, documented as "Removes hidden items from an order." That one is being renamed to removeHiddenItems at the same time. So I am renaming this one removeHiddenServices, which describes its real effect and matches the other screen.

This is a pure rename. The body and the in-place removal loop stay untouched. It is private, so the only callers are the four payment callbacks in this class, and all four need updating. Since behaviour does not change, no new test is strictly required. An existing check that switching payment type drops only the services no longer shown should still pass unchanged.